Request codes and API-level checks across the helpers are bare numbers like 210, 202, 207, 302, 23 and 29. Readers can't tell what they mean, and codes that must match between call sites can drift apart silently. These values should be named and shared so each one has a single source of truth.

In VoiceRecordHelper.hasRecordPermission, the runtime-permission gate compares SDK_INT against a literal 23. On denial it asks for RECORD_AUDIO with a literal request code 210. Whatever handles the permission result has to use the same number. Nothing ties the two together except memory. The same pattern repeats elsewhere: 202 for storage, 207 for the image chooser, and 302 for the listen notification, where a comment had to warn that notify and cancel must agree. So I'm moving these into the shared Const class and importing it here. The version check becomes Build.VERSION_CODES.M rather than a new constant, because the platform already names API levels.

Behaviour shouldn't change. The permission is still requested only on M and up, and false is still returned after the toast. The one risk is the value of the constant. If the record-audio code ends up different from 210, any result handler still switching on the literal would stop matching. Those handlers probably need a look. A check should confirm the result callback still reacts to the RECORD_AUDIO grant.